The blacklist lookup picks entries whose key merely contains the Diogenes name text, so a name like "abc" also selects keys for "xabc" or "abcd". Lookups should match only whole dot-separated key parts, so that entries for unrelated names with similar spellings are not pulled into the result.

At present the loop over mapSwBlackListData keeps an entry whenever its key contains either specificKey or genericKey (diogenesName followed by ".*") as a plain substring. Substring matching ignores the dots that separate key parts, so a key part that merely begins or ends with the same characters is selected too. What I want is for a match to start at the beginning of the key or just after a '.', and to end at the end of the key or just before a '.'. Splitting the key on dots and comparing parts would not work, because genericKey itself contains a dot, and specificKey probably does as well. So instead I scan with indexOf, check both boundaries at each hit, and on a failed hit move on by one character so that overlapping hits are still tried.

The result keeps the map's iteration order as before, and the comment needs to say that matching is now by whole parts. Tests should cover three things. A key equal to the searched text matches. A key where the text sits between dots or at either end matches. A key where the text runs into neighbouring characters with no dot does not match. One more case matters: a key where the first hit is badly bounded but a later hit is properly bounded must still be selected.